Some activity-result handlers check `resultCode` against the literal -1 instead of `Activity.RESULT_OK`. A comment is the only thing that explains what the number means. Readers have to know that -1 means success. Use the framework constant so the success check reads on its own, with no change in behaviour.

In `AccountListFragment.onActivityResult`, the personal-tab path runs only when `requestCode == 10106 && resultCode == -1`. A comment above it says that -1 is `Activity.RESULT_OK` and that a cancelled authentication leaves the tab unchanged. The code works, but the magic number needs that comment to make sense. `VariousApplySelectActivity` does the same thing for request 10801. Because a fragment does not inherit `RESULT_OK`, I import `android.app.Activity` and compare against `Activity.RESULT_OK`. In the activity the inherited `RESULT_OK` is enough.

The value of the constant is -1, so behaviour is the same. Cancelled and failed results still skip the block, and the request codes stay literal. I drop the "-1 is RESULT_OK" part of each comment, since the code now says it, and keep the note about cancellation. Other handlers that use the same pattern probably need the same edit. A test should check that `RESULT_OK` for 10106 still sets `hasBackStack` and hides `dividerLine`, and that `RESULT_CANCELED` changes nothing.